Across the app, code that returns or passes the Kotlin unit value still uses the unclear alias `O9.z_2.a`, including in the onboarding retry coroutine. That alias should be replaced with `kotlin.Unit.INSTANCE` everywhere. Then the code reads plainly and matches the standard Kotlin runtime.

In `RetryCoroutine`, both `invoke` and the attempt-handling body build a local `unit` from `z_2.a`, imported as `O9.z_2`. `invoke` passes that value into `invokeSuspend`. It fills the role of Kotlin's `Unit`, but the name `z_2` says nothing. I am making the same swap in many other classes, including the composable lambdas, the actions and the other onboarding contents. So I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not wrapping the alias in a helper, because a helper would just be a second unclear name. The retry logic is untouched: `attempt` is still `state.attempts + 1`, and the job is still cancelled when `attempt == 3`.

The main risk is that `z_2.a` is probably not the same object as `Unit.INSTANCE`. That matters if anything compares the two by identity or casts to `z_2`. I still need to search for any remaining `O9.z_2` references, casts or checks before dropping the alias. A test should confirm that `invoke` still drives `invokeSuspend` and that the third attempt still cancels the job and sends onboarding to login.